Native ad slots in the list show the wrong content after scrolling. If a slot once showed an ad with no body text, a later ad bound to that recycled view never shows its body, even when the ad has one. In addition, an ad load that was started for one position can finish after the holder has been reused for another position, and it then draws that stale ad over whatever the slot is now showing. Each ad slot should show only the ad for its current position, with every field it has.

Right now `bind` with a null ad starts a `NativeAdLoader.load`, and its callback captures `position`. When the load finishes, the callback reports the ad through `onLoadAdCallback` and then always calls `bindNativeAd` into `nativeAdView`. The doc comment even says this happens when the holder has been rebound since. RecyclerView reuses holders, so a slow load for an old position can overwrite the ad now bound there. I'll still invoke `onLoadAdCallback` with the position, because the caller probably caches the ad per position. I'll only do the view binding when `getBindingAdapterPosition() == position`. That check is cheap, and it fits what the callback already captures. The other option is cancelling loads or tagging the view with a load token, but the loader exposes no cancel that I can rely on. If the holder is detached, `getBindingAdapterPosition` probably returns NO_POSITION, so the bind is skipped, which is fine.

The body bug is asymmetric visibility handling in `bindNativeAd`. A null body sets `AD_BODY` to GONE, but the non-null branch only sets text and never restores VISIBLE. The icon and call-to-action branches already set visibility both ways, and the comment there explains why. So I'll set VISIBLE in the body branch and widen that comment to name the body too.

A test should take an ad slot whose ad has loaded, bind a fake ad with a null body, and check that `ad_body` is GONE. Then it should rebind the original ad at the same position and check that the body is VISIBLE and its text matches `getBody()`. Binding at the same position keeps the position check from getting in the way. The stale-load path is worth covering as well if the test loader can be delayed. Otherwise I should at least check that a slot whose position hasn't changed still gets its ad.